The task-list adapter no longer compiles against the updated base adapter, which stopped using the names createViewHolder and bindViewHolder for its per-item hooks. It should override the base class's renamed creation and binding hooks again, so rows are still created and bound as before.

This adapter overrides createViewHolder and bindViewHolder to build its holders by view type and to fill a BiankePitchInfo row. Those names probably collide with the framework's own final createViewHolder and bindViewHolder on RecyclerView.Adapter. That would be why the base adapter moved its per-item hooks to new names. Once it did, the @Override annotations here point at nothing, or at final methods, and the build breaks.

The fix is to rename the two overrides to the hook names the superclass chain declares for this adapter, createItemViewHolder and bindItemViewHolder. The bodies stay as they are. Other adapters use different names, such as createHolder and createItemHolder, so I need to check which base declares which name, not copy one pattern everywhere. It would be a small test to confirm each view type still produces the expected holder and that binding still casts getItem correctly.